Each test class that starts a local server shuts it down in its own `tearDown` with a bare `server.close()`. Shutting the server down should behave the same in every suite and be defined in one place. Then a change to how teardown works reaches all the tests at once, not just some of them.

Right now `OrderJobsTest`'s `@After` method calls `server.close()` directly. About a dozen other classes do the same: `PushTest`, `LoginTest`, `WorkbenchTest`, `LegacyOrderJobsTest` and others. So the shutdown logic is copied across every suite. Any extra care it needs, like tolerating a failure during close or making sure the server is really gone before the next class starts its own, would have to be repeated in each file. That copying is how suites end up drifting apart.

These classes already pull shared behaviour from `AppTestSupport` through static imports such as `awaitStarted`, `clickText` and `findText`. So I'll put one static close routine there and have each `tearDown` call it, rather than add a common base class the tests don't currently use. The helper probably should cope with a server that never got assigned because setUp failed early. Otherwise a second error would hide the first one. Every class holding a `server` field needs the same one-line swap plus the import, including ones not yet checked. After the change, the suites should still pass when run together in one JVM, with no leftover server from one class affecting the next.